The fields on TitleInputSheetBinding have generic names (sendView, inputLayout, editText, closeView, countView) that don't follow the prefix-style naming used elsewhere for view bindings. Callers reading the code can't easily tell which widget is which. The fields should be named after their role, with type prefixes, so the binding matches the project's naming convention.

Right now TitleInputSheetBinding holds a root ConstraintLayout plus five views: an AppCompatImageView for sending, a ConstraintLayout wrapping the input, a NoScrollEditText, an AppCompatImageView for closing, and a TextView for the count. Most of the names describe the role but carry no type prefix, and editText names only the widget kind. The neighbouring binding classes, such as RenameFragmentBinding, DownloadSuccessBinding and MembershipListBinding, are moving to prefixed names like ivClose and tvTitle. I'll rename this class the same way: imgSend, layoutInput, etTitle, ivClose, tvCount. The constructor parameters get the same names so field and argument stay in step. The types and argument order stay as they are.

This is a pure rename, so there is no behaviour change to test. Anything that constructs this binding or reads its fields has to be updated, and I still need to check who those callers are. The compiler will catch any reference I miss. I'll leave root alone here; one other binding changes its root field name, but this one doesn't need to.